The adapters and view holders are cluttered with casts that add nothing. Lookups in the item lists are cast to VideoItem or FolderItem even where the list already returns that type. In VideoViewHolder.toggleSelection the selected item's size is also held in a variable named only "v". This noise makes the selection and total-size logic harder to read and review. The cleanup should leave that logic, and everything it updates, behaving exactly as it does today.

toggleSelection reads videoAdapter.videos.get(getAdapterPosition()) several times, casting each result to VideoItem. It flips the item's selected flag, moves selectedCount up or down, and adds or subtracts the item's size from totalSize. In the select branch it also records lastSelectedIndex. It then refreshes the title, the item, and the select-all state. The size sits in a local called "v". The other adapters now index their lists without casts in onBindViewHolder, for example VideoItem item = videos.get(position) in VideoAdapter.onBindViewHolder. So videos is probably typed as a list of VideoItem, and the casts here are redundant. I drop them and rename "v" to itemSize so the arithmetic on totalSize reads clearly.

I keep the repeated getAdapterPosition() lookups rather than caching the position or item in a local. That keeps this step a pure cast-and-name cleanup with the order of calls unchanged. The branch condition, the increment and decrement of selectedCount, the update order, and the long type of the size stay as they are. I still need to confirm that videos really carries the generic type. If it is raw, removing the casts will not compile. A test should select and then deselect an item and check that selectedCount and totalSize go back to their starting values. It should also check that selecting sets lastSelectedIndex to that position.